OutgoingBody's byte-string factories and its abstract writeTo use project-specific wrappers (ByteContent, OutputBuffer) rather than okio's ByteString and BufferedSink. Callers working with okio directly have to convert back and forth. The API should accept okio types, and writeTo should be allowed to throw IOException.

Today the two create overloads, one with the media type first and one with it second, take a ByteContent and wrap it in a SourceBody with the flag 1. The abstract writeTo takes an OutputBuffer and declares no checked exception. Code that already holds an okio.ByteString or writes to an okio.BufferedSink therefore has to adapt. Sink writes in okio can throw IOException, so a writeTo that forbids checked exceptions pushes implementations toward wrapping or swallowing I/O failures. I will switch both create overloads to okio.ByteString, keeping the parameter order and the SourceBody construction as they are. I will change writeTo to take okio.BufferedSink and declare java.io.IOException. ProtoMessage2.writeTo moves to IOException in the same way.

Every subclass of OutgoingBody, SourceBody first, has to be updated. That includes any constructor SourceBody has that takes the byte content. Callers of writeTo now need to handle or propagate IOException. OutgoingBodyCompanion.fromRange and the other factories still need a check for consistency. A test should confirm that both create overloads produce a body whose contentType matches the given media type. It should also check that writeTo into an okio Buffer writes exactly the ByteString's bytes.